The events list adapter in EventsPage stores the cursor in its own field. That field shadows the adapter's managed cursor and can drift from it once the cursor is swapped. The adapter should always read the current cursor, with no stale copy kept. This fits the wider cleanup of redundant code.

Right now EventsAdapter keeps a private Cursor field named c. The constructor sets it from the constructor argument, and getView overwrites it on every call with getCursor() before it does moveToPosition. So the field is only ever read right after it is refreshed, and it duplicates state the base cursor adapter already owns. Between calls it holds a reference to whatever cursor was last seen, which is probably stale after a changeCursor. It also reads as though the adapter manages its own cursor, which is misleading.

The simplest fix is to drop the field and the constructor assignment, and to declare a local Cursor c inside getView from getCursor(). Behaviour stays the same, because getView already fetched the cursor first. I should still check that nothing else in the adapter reads the field. If some other method does, it will need its own getCursor() call. A test should confirm that rows still render correctly after the adapter's cursor is replaced.